When a host opens the speaker requests or the participants list from the manage-participants page, the page shows no room title. It only shows the generic heading. Both pages should show the title of the room the host joined, so the host can tell which room they are managing.

Right now ManageParticipantsFragment builds a bare `LiveRoom(id = roomId)` for OpenSpeakerRequest and passes null as the title slot of the Quadruple for OpenAllParticipants. The room id comes from LiveTrigger, which only remembers `lastRoomId`. The title never reaches these pages, so SpeakerRequestFragment fills `speaker_requests_title` with an empty string. I'll have LiveTrigger also remember the title when `openLiveRoom` receives a LiveRoom, and clear it in `reset()`. The fragment then builds one LiveRoom with that title and uses it for both events. I'm choosing this over fetching the room here because the title is already known when the room is opened. If the room arrives as something other than LiveRoom, the title stays null and the pages fall back to the generic heading.

A test should have the host join a room titled "Tanya Jawab", open the manage page, tap the requests row, and expect "Permintaan bicara Tanya Jawab".